When the profile screen's view is recreated, for example on rotation, its list comes back empty. The list in state is treated as already delivered and is not handed to the new view. A recreated view should show the list it had before.

Right now observeVM subscribes to ProfileState::items with UniqueOnly("items"). The comment says this deliberately keeps an already delivered list from being pushed again when the subscription is restored. That is the cause. When the view is rebuilt, rcv_list is a fresh view with an empty adapter, but the unchanged list counts as delivered, so setBindAdapterDiffData is never called. UniqueOnly is the wrong fit for persistent screen state. It suits one-shot results, like the submit result that UserAuthActivity still keeps under UniqueOnly.

I'm switching to RedeliverOnStart, which hands the current value to the subscriber on start. Redelivering to a view that is still alive does no harm, because setBindAdapterDiffData diffs the list and an identical one causes no visible change. I'm updating the comment to say this. The same pattern shows up in MyLawCaseListFragment and in UserAuthActivity's dataList subscription, and those get the same fix. A test should recreate the screen and check that its content appears again.